Resolving the response type of an IResponse callback crashes in common cases. A raw or lambda implementation with no generic type information, or one whose type argument is itself generic (like a List of some bean), throws a cast or index error. It should fall back to Object, or keep the full generic argument.

Both resolveResponseType and resolveListResponseType try to ask whether the generic interfaces are parameterized by checking genericInterfaces.getClass().isAssignableFrom(ParameterizedType[].class). The array that getGenericInterfaces returns is typed Type[], so that check is probably always true. Nothing actually looks at the elements. When the class has no interfaces, indexing [0] runs past the end of the array. When the first interface is a plain Class, as with a lambda or raw implementation, the cast to ParameterizedType fails. resolveResponseType also casts the actual type argument to Class, which breaks when the argument is itself a ParameterizedType.

The fix is to test the real element: the array must be non-empty and genericInterfaces[0] must be an instanceof ParameterizedType. Otherwise both methods fall to their existing non-parameterized branch. I also drop the Class cast so a nested generic argument passes into ParameterizedTypeImpl unchanged. Both methods still look only at the first interface, so a class that lists IResponse second is resolved from whatever interface comes first. Tests should cover an anonymous IResponse with a concrete bean, one with a List type argument, and a lambda, which should yield ResponseBean of Object without throwing.